The device database implementation does not line up with the Room database contract. Its overrides have unclear short names and take or return vague types: an untyped LinkedHashMap, raw Map, List and Set. It also has no way to clear its single table and no hook that starts invalidation tracking when a connection opens. I want this class to present Room's real callbacks under their real names with proper generic types, so the database opens, tracks changes and clears like any other Room database.

Right now DeviceDatabase_Impl overrides five members named e, f, h, l and m. e builds an hv2 from the database, two empty maps and the table name "CashRegisterDatabaseMapping". f returns a CreateSchemaMigration as an li4. h takes a LinkedHashMap and returns an empty raw List. l returns an empty raw Set. m returns a raw map with ActionModePresenter mapped to Collections.EMPTY_LIST. The shapes match what Room expects: an invalidation tracker, an open delegate, auto-migrations, required auto-migration specs and required type converters. The names and types don't, so I probably can't tell whether these override the right base methods, and there is no clearAllTables at all.

I'll rename each member to Room's own name: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'll use InvalidationTracker, RoomOpenDelegate, Migration and AutoMigrationSpec with full generics. The behaviour stays the same: the same table name, CreateSchemaMigration as the delegate, empty migration and spec collections, and the single converter entry, now using Collections.emptyList(). I could keep the short names and only add types, but then the overrides would still depend on names nobody can read. Matching Room lets the compiler confirm every override. I'll add clearAllTables, which delegates to performClear(false, "CashRegisterDatabaseMapping"). I'll also add an initialize(SQLiteConnection) that calls internalInitInvalidationTracker.

For initialize to do anything, CreateSchemaMigration's onOpen probably has to call it, and that needs a look. DeviceDatabase itself presumably needs to extend the matching RoomDatabase type. The DAO accessor that uses cashRegisterDao also needs checking. A test should confirm that the tracker is keyed on "CashRegisterDatabaseMapping" and that the open delegate is a CreateSchemaMigration. It should confirm that auto-migrations and specs are empty, that the converter map holds exactly ActionModePresenter with an empty list, and that clearAllTables leaves the table empty.